The interstitial counter in Contexts still depends on Kotlin's internal Ref.IntRef box, and it has its own one-off edit class that duplicates the preferences-edit machinery now used elsewhere. That leaks a compiler-internal type into our API and keeps two paths for editing preferences. I want the count read and increment to use the project's own counter type and the shared edit path, while still returning the new count.

Right now CountContinuation keeps the in-flight count in a lateinit Ref.IntRef. CountEdit is a separate suspend (MutablePreferences) -> Unit class. It reads Contexts.interstitialCountKey, treats a missing value as 0, adds one, writes the new count into counter.element and stores it back in prefs. Contexts then returns counter.element once the edit resumes. Relying on kotlin.jvm.internal.Ref ties us to an internal API. CountEdit is also the same shape as the edits that settingsTask now routes through SuspendLambda2 via edit(...).

I'm switching the counter field to our own Counter type and deleting CountEdit here. Contexts will alias SuspendLambda2 as CountEdit and read counter.value, so SuspendLambda2 probably needs a branch that does the increment and writes Counter.value; that still needs a look. The semantics have to hold exactly: a missing key starts at 0 and the first call yields 1. The value returned must be the one written inside the edit, not a later re-read. A test should cover an empty store returning 1, repeated calls incrementing, and the persisted key matching the returned count, including when the edit suspends.